The fragment that hosts the Compose browse screen builds its view model delegate with helpers whose names are unclear (y44, l64, c94, pj6, zy2). Other fragments in the app are moving to the standard Kotlin lazy and AndroidX fragment view model lazy APIs. This one should match them, so readers can see at once that the view model is scoped to this fragment. Store, extras and factory resolution should behave exactly as they do now.

Right now BrowseComposeFragment keeps its view model in a y44 field. The constructor wraps an OwnerProvider around a FragmentProvider for this fragment. It turns that into an owner lazy through l64.b with c94.NONE. It then passes the BrowseComposeViewModel class from pj6.b and the ComposeViewModelStoreLookup, ComposeCreationExtrasLookup and ComposeFactoryLookup producers into zy2.b. From their use, these are probably the standard lazy with no thread safety, the Kotlin class lookup and createViewModelLazy. Other fragments in this set (SimilarItemsBottomSheet, PlpFragment, RecentlyViewedFragmentV3) are being switched to kotlin.Lazy, LazyKt.lazy (Schedulers.create in PlpFragment) with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass and FragmentViewModelLazyKt.createViewModelLazy. Leaving this one on the unclear aliases would keep the code inconsistent.

I am replacing the names one for one and keeping the structure. There is still a single shared owner lazy, a null explicit extras producer and the same three lookup producers, so scoping to this fragment stays the same. I am not inlining the producers as lambdas the way PlpFragment does, because the nested lookup classes already express this and rewriting them adds risk. The y44, l64, c94, pj6 and zy2 imports go away, and the field type becomes Lazy. The lookup classes and anything reading the field need a look to confirm they take or return Lazy rather than y44. A test should confirm the view model comes from this fragment's own ViewModelStore, so two fragment instances get different view models. It should also confirm the owner is resolved only on first access.